The view binding class for the meet price share fragment looks up most of its views through a helper called `Utils.b`, while the same class already uses `Utils.findRequiredView` for other views. Several sibling share-dialog binding classes mix unclear short helper names in the same way. The file probably fails to build against the binding utility API, and even if it builds, the short names hide what each lookup does. The fragment's views should be bound through the clearly named required-view lookups. Every field should still get the same view, the same type and the same error description.

In `ShareMeetPriceFragment_ViewBinding`, the constructor fills ten fields through `Utils.b(source, id, description, Class)`: `llLoading`, `llSharePic`, `flSharePic`, `llBottom`, `ivQrcode`, `ivOne`, `tvTitle`, `tvDate`, `tvLocation` and `tvBrief`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Directly below, `ivTwo`, `viewRoot` and the click-bound `ll_bt_wechatm` go through `Utils.findRequiredView`. So one class uses two naming styles for the same family of helpers. The four-argument shape, with a class token and a description, is what a typed required-view lookup takes. I read `b` as the typed counterpart of `findRequiredView`, which is `findRequiredViewAsType`. How the short name came about is unclear. The utility class probably exposes only the descriptive names, so these calls would not resolve.

The fix is to rename each call to `findRequiredViewAsType` and keep the arguments exactly as they are. I am not replacing them with `findRequiredView` followed by a manual cast. That would drop the class argument and the descriptive cast-failure message the helper builds from it. It would also differ from how the sibling classes handle typed fields. `ivTwo` and `viewRoot` stay on `findRequiredView` because they are stored untyped. The ids, the descriptions and the target classes (`LinearLayout`, `FrameLayout`, `ImageView`, `FontTextView`) are unchanged, so runtime behaviour should be the same, including the exception raised when an id is missing.

The same cleanup has to reach the other share binding classes. `Utils.b` becomes `findRequiredViewAsType`, `Utils.c` becomes `castView`, and `Utils.a` becomes `findRequiredView`. Where a `DebouncingOnClickListener` subclass overrides a method called `a`, the override has to become `doClick`, or it no longer overrides the abstract method. I still need to search the project for any remaining binding class that uses these short names. I also need to check the rest of this file, including the click listener override and `unbind`, for the same pattern.

A test should inflate the fragment's layout and run the binding. It should check that each of the ten fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field. For example, the missing-id error should name the field 'llLoading'.